The recharge-rule screen still calls the generic promotion endpoints on OperationApi to add, update and delete a rule. Recharge rules are a separate concept and should go through their own dedicated operations, in line with the clearer, domain-specific naming the operation API is moving to. Saving, editing and deleting a recharge rule should behave exactly as before from the user's point of view.

Right now AddRuleActivity sends a new rule through addPromotion(promotion), an edit through updatePromotion(promotion), and a delete through deletePromotion(promotion.id). Which call it makes depends on isNewRule. Delete is only reachable in edit mode, because the button is hidden for new rules, so the id always comes from the promotion passed in. The operation API is being renamed so each method says what it actually manages. Supplier calls become addMySupplier, updateMySupplier and deleteMySupplier, and the inventory calls get clearer names too. The promotion methods used here really manage recharge rules, so I point the three calls at addRechargeRule, updateRechargeRule and deleteRechargeRule.

I am changing only the method names. The arguments, the ResultSubscriber with getStatusView() and 2, and the success handlers stay as they are. I need to check that OperationApi declares these three methods with the same parameter and return types the old ones had, and probably the request paths they expect. I also need to find any other callers of the old promotion methods, so nothing breaks when compiling. A test should check that creating, editing and deleting a rule each reach the matching recharge-rule endpoint with the same payload or id.